The back-handling method on the Toledo and NewMexico fragments is named ManageBackPrace, a misspelling of "press". The misspelling also appears in doc comments and in the activity callers. It should read ManageBackPress everywhere, so the name says what it does and can be found when searching.

Toledo.ManageBackPrace is a public static method that resets imgButtonImage to ic_next and switches on Counter. At 0 it shows an exit dialog. At 1 or 2 it closes the open list and brings the menu back. NewMexico has a method with the same misspelled name and the same role. Omaha.onBackPressed calls the Toledo one, and Nevada.onBackPressed calls the NewMexico one. The field docs on Counter in both fragments, and Nevada's comment on onBackPressed, repeat the misspelling.

I am renaming the method outright rather than keeping a deprecated alias under the old name. Its callers are activities in this app, so an alias would only preserve the typo. Every call site has to change in the same step, or the build breaks. The comments should change with the code so they don't point at a name that no longer exists. Behaviour is unchanged, so the real check is that the project compiles and that pressing back in each activity still steps through the Counter states as before. I should also search the whole project for any other remaining "BackPrace".